On the effect report screens, a failed data request only closes the loading dialog. The user gets no feedback, and the form goes on showing its old content as though the refresh had worked. Each failed load should tell the user briefly that loading failed ("数据加载失败"), so they know the numbers are stale and can try again.

In ZzCrowdHmEffectActivity, each of the four request subscribers has an onError that only calls ActivityUtils2.getDialog(getContext()).dismiss(). The failure is silent, which is the whole problem. The same pattern appears in the sibling effect activities: ZzCampaignEffectActivity, ZzAdgroupEffectActivity, ZzAdzoneHmEffectActivity and ZzCrowdXAdzoneEffectActivity. The comments in ZzCampaignEffectActivity and ZzAdzoneHmEffectActivity even say that a failure only closes the dialog. I want one consistent behaviour across all of them.

The lightest fix is a short Toast in every onError, placed after the dismiss, with the same text "数据加载失败" and LENGTH_SHORT. That means importing android.widget.Toast here and in each sibling, and updating the comments that describe the old behaviour. I am not building a shared error subscriber or a base-class helper. The activities do not share one base class (some use BaseActivity, one uses ZzBaseActivity), and a refactor would be larger than the need. I keep the existing content untouched on failure, since users may still want the last data.

Edge cases: if several requests fail together, several toasts queue up, which is acceptable. getContext() should still be valid while the callback runs, but onError may arrive after the activity finishes. Whether the subscriptions are cleared on destroy still needs a look. A test should force each request to fail, then check that the dialog is dismissed, the toast text appears, and the prior form values stay.